The UriLoader factory that yields ParcelFileDescriptor data still depends on Glide's FileDescriptorLocalUriFetcher. Our content-URI descriptor loading should go through our own fetcher instead, so we control how descriptors are opened and closed and need not rely on that Glide class.

Right now the factory whose createFetcher returns a DataFetcher<ParcelFileDescriptor> hands back Glide's FileDescriptorLocalUriFetcher, built from this.contentResolver and the Uri model. The other factories keep using AssetFileDescriptorLocalUriFetcher and StreamLocalUriFetcher, and I leave those alone. This class does not sit in Glide's own data package, since it imports those fetchers. The project probably already has a ParcelFileDescriptorFetcher in this same package that takes a ContentResolver and a Uri. That would explain why no new import is needed. I still need to check its constructor and that its getDataClass reports ParcelFileDescriptor.

The fix is a one-line swap in createFetcher plus dropping the now-unused FileDescriptorLocalUriFetcher import. The simpler path is to swap the fetcher and leave the factory's signature and data type alone, rather than wrapping or subclassing Glide's fetcher. A test should check that this factory's fetcher is the local type and that loading a content URI delivers a ParcelFileDescriptor. It should also check that cleanup closes the descriptor, and that a missing URI reports a failure rather than passing null data.